The player screen's sharing code has accumulated small bits of clutter that make it harder to read, without any change in behavior. The WhatsApp share declares and then separately assigns its message, the email share wraps its body in a needless string concatenation, and the share-message builder wraps its conditions in redundant parentheses. The goal is cleaner, equivalent code so future edits to sharing are easier to review.

In PlayerActivity, CompartilharWhatsApp declares strTexto on one line and assigns RetornaMensagemCompartilhar() on the next. It then escapes "#" to "%23" before building the ACTION_SEND intent. I can fold the declaration and assignment into one line. The email share passes "" + strCorpo to Html.fromHtml. The empty-string prefix only matters if strCorpo could be null, because concatenation turns null into the text "null". That would produce a "null" email body, which is not useful behavior worth keeping, so passing strCorpo directly is fine. I should still check where strCorpo is set to make sure it is never null in practice. In the block that loads listaProgramacao, the checks on size() > 0 and get(0) != null carry doubled parentheses. Removing them changes nothing.

This fits with the other tidy-ups going on alongside: the LazyAdapter count now uses size() instead of converting to an array, and the Publicidade comment is corrected. I am deliberately not restructuring the nested ifs or the try/catch blocks, to keep this purely cosmetic. No new test is strictly needed. If one exists for the share message, it should confirm the WhatsApp text still has "#" replaced by "%23" and the email body is unchanged.